In the kindergarten tab, switching to another child should show that child's own class in the title. A group picked from the title menu for the previous child should not carry over to the new one. Groups the tab does not list, such as clubs, should never be chosen as the title. Today's test cannot catch either mistake. Parents with more than one child need to see the right class after each switch.

The kid-switch test in KgHomeTest gives KID2 only the choir (type 1), so "Choir" is the right title whether the tab recomputes the group on a switch or keeps the old one. It also can never meet a group the tab should skip. I want the test to put both risks in the path. First I add the choir to KID_ID's groups and pick it through the title popup, clicking item 1 of the popup's ListView. I check that the title reads "Choir" before switching. Then KID2 gets the club (CLUB_ID, type 2) first and the class (CLASS_ID) second. After picking KID2 in the kid grid, the title should read "Sun Class".

That one assertion covers two things. The stale "Choir" must be gone, and the club that sits first in KID2's list must be skipped. I have not yet checked how HomeFragment picks its group when the current kid changes. It probably either keeps the last picked group or takes the first one without filtering by type, and I need to look at that code before changing it. The guardian row for KID2 and the SessionCache check on the current kid stay as they are. The records tests getting pull-down and last-row checks are a separate concern.